Reading string navigation arguments in the destination classes casts the result of DestinationsStringNavType.INSTANCE.get to String, even though the call already yields a String. The casts are redundant noise. They should go from every destination so these arg-parsing methods read cleanly and the same way everywhere.

In EquipmentDetailsRoute.argsFrom, equipmentName is read with a ternary: when the bundle is non-null it calls DestinationsStringNavType.INSTANCE.get(bundle, "equipmentName") and wraps the result in an explicit (String) cast, otherwise it yields null. The same cast pattern repeats across many destinations. Some use the fully qualified java.lang.String form, some assign into a String, and some assign into Object, as TableCheckOutDestination and FeedDetailsRoute do. The cast is probably redundant because get returns a String already. I still need to confirm that get's declared return type really is String, since compilation depends on it.

The fix is just to drop the cast and leave the call and the null fallback alone. Where the target is an Object variable, the assignment still compiles without it. The null-bundle and missing-key behaviour doesn't change, so the existing null checks and exceptions still fire the same way. A test should cover argsFrom with a null bundle, a bundle with the key, and a bundle without it, and confirm the results are the same as before.